On the stowage-note goods screen, tapping "arrive" on a single goods row and confirming marks every row under that stowage note as arrived, not just the tapped one. Arrival for one row should change only that row's status, and the other rows should stay "未到达". Without that, drivers cannot record partial deliveries.

Right now the arriveByPzd request sends only pzd_number. The comment next to it says so: selected_item is not part of the request, so the backend applies arrival to the whole note. The single-row confirm handler already sets selected_item to the row's jh_num before calling btnOperateList. Per the comment there, that method appends checked numbers to whatever selected_item holds. If it also drops the last comma, a bare jh_num with no trailing comma loses its last character. I'll set it to jh_num plus ",". Then I'll send selected_item as a second parameter, either the chosen rows' jh_num list or pzd_number again when the whole note is meant. That fits the way btnOperateList already builds the list and avoids a separate endpoint. The backend side and any whole-note callers still need a look to be sure they put pzd_number into selected_item.

The test extends the existing TmsTest flow. The list has two rows, and row 1 shows "未到达". I click row 1's tv_arrive, confirm the dialog and wait for "操作成功". Then I ask the backend's queryChild for PZ20261217001. It should report status 2 for the first child and 1 for the second. After that I reopen the goods activity and check that both rows still load, so the later long-click edit steps still run.